CallModel's request methods (getRoomId, getGiftList, sendGift) currently return Observable<*>. Every caller has to cast the emitted value to the expected response type, and a wrong guess only fails at runtime. These methods should expose the actual wrapped response type each endpoint delivers. That way the compiler checks callers, and a mismatch with the service interface becomes a build error instead of a crash.

Today each CallModel method takes the ApiService call, composes it through BelvetiaSchedulerUtils.ioToMain(), and returns it as Observable<*>. The star projection throws away the element type ApiService already declares, so subscribers receive an untyped value and cast it. I want the declared return types to spell out the response wrapper per endpoint. That means BelvetiaHttpResult<RoomConfig> for getRoomId, BelvetiaHttpResult<GiftList> for getGiftList, and BelvetiaHttpResult<Gold> for sendGift. Those are the types I expect ApiService to declare, but that still needs checking. The method bodies stay unchanged.

I'm not just removing the return type and letting Kotlin infer it. An explicit type pins the contract, so a later change in ApiService fails to compile here rather than silently shifting every caller. It also depends on ioToMain() preserving the element type, which I should confirm. The same narrowing is happening across the other model classes, and ChatModel.sendGift takes the same request, so its type should match Gold here. Callers that currently cast the emitted value need a look and can probably drop the casts. A compile check over those call sites is the main test. Beyond that, a test could assert that a mocked gift-list response reaches the subscriber as GiftList without a cast.